The static ParentChecker field in the gallery activities goes by different names. One class calls it andromoHelper and another calls it themeHelper. Neither name says what the object does. The field should have one descriptive name in every gallery activity, so the classes read the same and are easier to maintain.

In this gallery activity, a private static AndromoActivity.ParentChecker is stored in a field named andromoHelper. The isParentReachable override uses it only to call isReachable(this, "material"). Another gallery activity holds the same kind of object under the name themeHelper. Neither "helper" name says the object checks whether the parent is reachable, and the mismatch makes the sibling classes harder to compare. I'll rename the field to parentChecker here and in the other gallery activity. That name matches the type, it's the most obvious choice, and it lets the two classes line up.

This is a pure rename. The type, the static initialisation and the isReachable call with "material" all stay the same, so behaviour doesn't change. The field is private, so only the declaration and the one use in isParentReachable need edits in each file. Other gallery activities may still use a different field name and need a look. No new test is needed. What matters is that the project still compiles and isParentReachable returns the same result as before.